The SDK's tests cannot check what happens when a network answer arrives after the user has left a page or the login activity is gone. Examples are a take-password SMS, a change-password call or a failed mail send. Such late answers should be dropped quietly, not shown or acted on. A page that becomes ready while the activity is in the background should appear when the user returns. Tests need to exercise these paths.

Today the shared test base's start(Intent) builds LoginSDKMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. A test therefore cannot pause, stop, save state, resume or destroy the activity. Those steps are what I need to show that a reply landing after destroy, or after going back, is dropped, and that a page prepared while the activity is stopped still shows after start().resume(). I will keep the controller in a protected field, so that tests can use the one start() made last. A test that builds its own activity can also assign the field. The field is overwritten on every start(), and that is fine because each test starts one activity.

The second gap is waiting for nothing to happen. waitFor needs a condition, but "the late answer had no effect" has none to wait on. I will add settle(), which keeps the main looper running through waitFor until a fixed 300 ms have passed. Answers already in flight then get delivered before the test asserts the page or the result message. The tests should pin down three things: the page is still LoginFragment after a late change-password reply, the result message is unchanged after destroy, and the background-ready page is resumed on return.